The text editing dialog keeps three fields with single-letter names: a flag that records whether the user has picked a text colour, the gradient shader built for the text, and the shadow radius that the shadow controls build up. Names like `c`, `sh` and `r` say nothing about what they hold. That makes the colour, gradient and shadow code hard to follow, and the comments around it hard to read. These fields should have names that describe what they hold, with the comments kept in line. Nothing the user sees in the dialog should change.

The dialog holds state in several fields, and three of them carry one-letter names. `c` is a Boolean that starts false in the constructor. It becomes true when the user taps an entry in `colorList` or moves `colorSeekBar`. The colour setup code reads it to decide whether `clr2` starts at 1 or 0. `sh` is the `LinearGradient` built in the gradient handler: it runs vertically from 0 to `editText.getLineHeight()` with `TileMode.REPEAT`. It is installed on `previewTV`'s paint and also stored in `Const.textureShader`. `r` is the shadow radius. The shadow size seekbar builds it up from progress deltas through `saveprogres2`, and the code passes it to `setShadowLayer`, copies it to `Const.shadowradius`, and uses it as the seekbar's starting progress.

These names hide their meaning. That matters most for `r`, which appears in the shadow colour handler, the size seekbar, and both offset seekbars next to `setx`, `sety` and `shadowclr`. The comments have to keep saying "r" and "c" and then explain what those letters are. I want each name to say what the field holds: whether a colour has been chosen, the gradient shader, and the shadow radius. Then the surrounding comments can refer to them directly.

I'm keeping this strictly to a rename. The code hints at other clean-ups. `sh` is only assigned and read inside the gradient handler, so it could probably become a local. `clr`, `clr2`, `shadowc` and `shadowsizec` are also poorly named. The delta-based updates of the radius and offsets are also open to question. Changing any of that would mix behaviour changes into what should be a mechanical edit, so I'm leaving the field structure and logic as they are. That keeps the change easy to review.

The main risk is shadowing and missed references. Most uses sit inside anonymous listener classes such as `OnItemClickListener`, `OnColorChangeListener` and `OnSeekBarChangeListener`. I need to check that none of those methods has a parameter or local with the new names. Otherwise an assignment there would quietly land on the local instead of the field. Searching the text for a bare `r` or `c` is unreliable, so I'll use the IDE's rename and then let the compiler confirm that nothing still points at the old names. `Const.shadowradius` and `Const.textureShader` belong to another class and keep their names. Only the values written into them now come from the renamed fields.

The comments need the same rename. These include the note on the colour slider about which source set the colour, the explanation of how the radius builds up from seekbar deltas (with the 10 to 15 example), and the note in the shadow colour handler that the built-up radius is used once `shadowsizec` is set. I'll rewrap the longer ones so they stay readable, without changing what they say.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Moving the shadow size seekbar from 0 to 10 and then to 15 should leave `Const.shadowradius` at 15 and apply that radius to `previewTV`. Picking a gradient should leave the preview paint's shader and `Const.textureShader` pointing at the same object. Choosing from the colour grid should set `clr2` to 1, and moving the slider should set it to 0 with `clr` at 1. If these hold before and after, the rename hasn't changed anything.